The data-access code for accessory prices, service classes and stock inventory is full of casts to SQLiteDatabase on values that are already SQLiteDatabase. The IDE and lint flag each one as redundant, and they make the calls to SQLiteInstrumentation harder to read. A related DAO has the same kind of needless cast on the result of CursorUtils.mapToBean. Please clear out these redundant casts so the warnings go away and the code reads plainly. Nothing about how rows are inserted, queried or updated should change, including the row id or -1 returned by the insert methods.

Across this DAO, each write or query goes through one of two paths. One is a direct call on the database object: db.insert, db.rawQuery or db.execSQL. The other goes through SQLiteInstrumentation.insert, rawQuery or execSQL, and that branch always wraps db in an explicit (SQLiteDatabase) cast. In the insert methods for svc_service_big_class, svc_service_class and svc_service_item, db is declared right there as SQLiteDatabase from getWritableDatabase(). Casting it to the type it already has does nothing. It only produces a redundant-cast warning and adds clutter on already long ternary lines.

The methods that touch material_stock_inventory (the insert, the stock_inventory_id lookup, and the two update branches) use the same cast under an isResponse check. I still need to confirm how db is declared in those methods. It is probably also SQLiteDatabase from getWritableDatabase(). If it turned out to be a wider type, dropping the cast would stop the code compiling, which makes the check easy. I expect each cast to be a pure no-op.

The fix is simply to pass db straight to the SQLiteInstrumentation helpers. I could instead fold the duplicated insert-then-commit code into a shared helper, or rework the branching. That would be a larger refactor and would risk changing transaction handling, which is not what is asked. The ternaries read !(db instanceof SQLiteDatabase), which for a non-null SQLiteDatabase always sends the call down the instrumentation branch. That condition is odd and worth a separate look, but I leave it alone here. This work is strictly cast removal, and behaviour must stay byte-for-byte the same.

Some things stay exactly as they are. The ContentValues built for each table stay the same. setTransactionSuccessful and endTransaction are still called on getWritableDatabase() afterwards. The return value is still whatever the insert produced, the new row id or -1 on failure, as the existing comment says. In the stock-inventory update path, the choice between db.execSQL and SQLiteInstrumentation.execSQL still depends on isResponse. The fallback that calls insertMaterialStockInventory when getStockInventory finds no row also stays put.

The same cleanup applies in OrderDetailsAccessoriesPriceDao. There, the RowHandler casts the result of CursorUtils.mapToBean(EmpServiceClassDevicePo.class, cursor) to EmpServiceClassDevicePo. mapToBean is probably generic over the class argument, so the cast is redundant and I drop it. I should confirm its signature returns the type parameter rather than Object before relying on that, because otherwise the assignment will not compile. While I am in these DAOs, I will scan for other SQLiteInstrumentation calls with the same pattern so the warnings go away consistently and not piecemeal.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with no new warnings and the redundant-cast warnings are gone. A test should pin down the observable contracts. Inserting a big class, service class or service item returns a positive row id, and a failed insert returns -1. Inserting a stock inventory record and then looking it up by stock_inventory_id finds it. Updating an existing stock inventory changes the stored row, and does not add a second one. Mapping a cursor row through the RowHandler in the order-details DAO should still yield an EmpServiceClassDevicePo with its service class list filled in.